Several shared constants that our API requests read from have names that do not match what they hold. The channel label sent as packageLabel, channelSign, deep_channel and channel sits in a field called APP_SECRET. The introduction value sits in pendingUrl. The pid and its signing key sit in cachedPhone and cachedAccount. The channel key used to fetch server data sits in cachedNick. This makes the request code hard to read and easy to break, because someone could reuse a "phone" or "secret" field for the wrong purpose. Every field should carry a name that says what it holds, and every request must keep sending exactly the same values.

Today the request builders in ApiClient fill their parameters from ApiConstants fields whose names describe something else. The login flows (loginType "1" and "4"), both register paths and the phone-code user list all send packageLabel from ApiConstants.APP_SECRET. The real-name calls send the same field as channelSign. The pay parameters send it as deep_channel, and the role, order and third-party login calls send it as channel. The introduction parameter in addDeviceParams and in the JSON payload reads ApiConstants.pendingUrl. The pid reads cachedPhone, and the key used to build the flag for pid-based calls reads cachedAccount. The values are correct. Only the names are misleading.

That mismatch is the whole problem. Someone reading `channelSign = APP_SECRET` would reasonably think a secret is going out as a channel sign. And `pid = cachedPhone` suggests the phone number is being sent. A future edit that trusts these names could assign a real phone or secret to those fields and quietly break every request that reads them. I want names that match the values: deepChannel, introduction, deepPid, deepPKey, and channelKey for what DeepAuthKeyControl passes to postToApiHandler.

I am renaming the fields rather than adding clearly named aliases next to the old ones. Aliases would leave two names for one value, and keeping them in sync is exactly the kind of drift this cleanup is meant to remove. A plain rename changes no values and no parameter keys, and it keeps the flag inputs the same. In fetchRoleInfo the local str2 and str3 still feed the non-V2 flag. They are now just assigned from deepPid and deepPKey instead of cachedPhone and cachedAccount. The V2 branch in each of these methods uses signParamsWithKey with deepPKey in place of cachedAccount, and the input order stays the same.

Other code has to move with this. RebateApi's addCommonFormFields and RealNameAuthApi's header list read the introduction value. LoginController and LoginController2 pass the channel to CollectManager's onEventLogin and onEventRegister when RuntimeFlags.isCollecting is set. DeepAuthKeyControl passes the channel key. The most important thing to check is that every place that assigns these values, probably during SDK initialization, now writes to the renamed fields. If any assignment still targets an old name that survives as a separate field, the renamed one stays empty, and requests would send blank channel, pid or key values with no compile error. So I will make sure the old names are gone completely, letting the compiler find every remaining reference. I also still need to check that no code outside these classes, such as reflection or string-keyed lookups, refers to the old names.

One edge case is that the names are now split: APP_SECRET might also have been read somewhere for a truly different purpose. If it was, that caller needs its own decision rather than a blind rename. The same question applies to cachedPhone and cachedAccount. Each remaining use needs a look to confirm it really meant the pid or the key and not a user's phone or account.

A test should show that the outgoing requests are unchanged. It should set known values for the channel, pid, key and introduction, then build the login, register, real-name, pay, role and order parameter lists. It should assert that packageLabel, channelSign, deep_channel, channel, pid and introduction carry those values under the same keys as before. It should also check that the flag is the same for both the V2 and the non-V2 URL modes.